The integer that VideoQuality keeps as "channelCount" is really the quality's position in its sorted list. Download-size lookup, track matching and persistence all use it that way. Video has no channel count, so the name misleads readers. It should be named for what it holds, and behaviour must stay the same.

The field does not hold a channel count. VideoTrackGroup renumbers each quality with its sorted position. DownloadTrackSelectionDialog passes the value to request.getTrackSize as a track index. TrackSelectionHelper compares it with vt.bandwidth. MediaInfoMapper stores it in the DTO's bytesDownloaded slot and restores it from the same slot. The value is an index, and "channel count" suggests audio. So I'm renaming the field, getter and setter in VideoQuality to qualityIndex, getQualityIndex and setQualityIndex, and updating every caller along with the javadoc that names it.

In MediaInfoMapper the change is only the accessor names. The value still goes to and comes from bytesDownloaded, so stored data keeps the same meaning. Reusing those oddly named DTO slots is a separate problem. The Parcelable read and write order in VideoQuality must not change; only the name moves. The default stays -1. A test should round-trip a VideoQuality through the mapper and through a Parcel and check that the index survives. It should also check that renumbering after sorting still assigns 0..n-1.